On the short video clean screen, the result view can still be shown after the activity has been destroyed, which can crash or act on a dead screen when the user leaves during the scan. Every route that shows the result should be guarded, not only the two delayed callbacks after the scan animation, so leaving early is always safe.

Right now the two delayed callbacks in onAnimationEnd each check getSupportFragmentManager().isDestroyed() before calling callShowResult(this, true) or stopScanAndShowResult(), with delays of 1000 and 1500. That protects only those two paths. showResult itself has no guard, yet it sets the title bar colour, sends an Analytics.trackPair event and sets result_shown. Any other route into it, such as a scan-finished callback or a clean action, can still run after the activity is gone.

I plan to move the isDestroyed() check to the top of showResult and return early there, then reduce the two lambdas to plain calls. Both paths probably end in showResult, so one guard covers them and every other caller. I still need to check what callShowResult and stopScanAndShowResult do before reaching showResult, such as stopping the scan, since that work will now run even after destruction. A test should finish the activity before the delayed callback fires and confirm that no analytics event or view change happens afterward.